The send-photo list adapter decides what status text to show, and when to drop an entry, by switching on raw upload-state numbers (1 through 6). Nothing in the adapter says what those numbers mean beyond the Chinese labels beside them. If the upload manager ever renumbers its states, the list quietly shows the wrong text or never removes finished items. The adapter should use the same named upload states the upload manager uses. What users see must not change: the same text for each state, and the same removal of entries that are fully done.

Right now the adapter has two near-identical switches on `uploadMessage.getUploadState()` that turn a state into a label. State 2 shows `getProgressText()`, 4 shows 等待发送, 1 shows 发送失败, 3 shows 发送成功, 5 shows 网络异常, and anything else falls to default. A third switch in the message handler treats state 6 as "finished for good". It removes the message from `uploadMessageList`, and the list is hidden once nothing is left. These literals only mean something because they happen to match the upload side. That coupling is invisible, and the comments have to explain it.

My plan is to import `UploadMessageManager` and refer to its state constants instead of the bare integers. This beats adding local constants in the adapter, because that would just copy the numbers into a second place that can drift apart. The manager owns the states, so the adapter should read them from it. Before switching, I need to confirm two things about each constant on the manager. It has to be a compile-time `static final int`, or it cannot be used as a case label. It also has to carry the same value the literal had now: FAILURE 1, UPLOADING 2, FINISH 3, WAITING 4, NETEXCEPTION 5, FINISHED 6. The FINISH/FINISHED pair is easy to swap by mistake, and swapping them would remove entries on success or leave them stuck. Default branches and label strings stay as they are.

No other code needs to change, assuming the constants already exist with those values. A test should push a message through each state and check the label. It should also check that only the fully-finished state removes the entry and hides the empty list, while the success state keeps showing 发送成功.